When a book holds more pictures than the shared texture cache keeps, opening it drops some of them. The cache evicts older entries, and the eviction frees textures that the open book is still drawing, so pages show missing or blank images. Every picture of an open book should stay loaded until the book is closed. Nothing should leak after that.

Today, when GLOBAL_TEXTURE_CACHE evicts an entry, it queues work on the client thread. That work frees the texture via method_4615, unless the same id has gone back into the cache since. It never checks whether the currently open CustomBookScreen still holds that id in imageTextures. A large book therefore evicts its own early pages while it loads later ones, and those textures are freed under it. I will add that check: if field_1755 is a CustomBookScreen whose imageTextures contains the evicted id, skip the release. Ownership then passes to the screen. Tying eviction to the open screen this way, instead of simply raising the cache size, holds up for any book size.

Because the skipped release now has to happen somewhere, closing the screen must free each entry in imageTextures whose key (bookId + "_" + page) is no longer in the global cache. Entries still cached stay, as before. The V2 screen needs the same guard against blockTextures. It also probably needs a matching release on close, which still needs a look. A test should open a static book and a dynamic book with more pictures than the cache holds, and assert that every texture has its real width.